The activity in com.cynovik.wxbz.activity imports response callbacks, the HTTP client, the event bus, activity launching, lifecycle binding, the user session and the click-time helper from packages that other activities no longer use. It should resolve them from the same libraries as its sibling screens, so the module compiles consistently.

Right now this activity pulls ResponseCallback, ApiClient, EventBusProvider, ActivityLauncher, LifecycleBinder, UserSession and lastClickTime from packages like reactive.core.base.functions, network.request.param, support.bus.core and common.core.base. The sibling activities and fragments are all moving to one set of sources: RxJava's Consumer, RxHttp, greenrobot's EventBus, Anko's AnkoInternals, common.rx.lifecycle.AutoDispose, core.framework.base.user.UserSession and app.common.base.ResourceLookup.click.lastClickTime. If this file keeps its own packages, it stays out of step with the others and probably won't build once those packages go away.

I'll use import aliases ("as ResponseCallback", "as ApiClient" and so on) rather than renaming every use, because the body of the class can then stay as it is. That matches how the other screens handle it. The one thing to check is whether the real library signatures line up with how this file calls them. Consumer's accept, the RxHttp builder methods, AnkoInternals and the AutoDispose helpers may differ from the old types. I'll leave the ShenShaGanZhiAdapter import alone. Compiling the module, and spot-checking a request and a click-debounce path, should confirm everything resolves.